A BatchAudioStreamPlayer that has gone idle after its timeout cannot be used again. Once it stops on an empty queue, streams added later and a new play() call do nothing, so callers must build a new player. Also, streams added after the first one are not converted to the line's format, so a u-law stream, for example, is not converted the way the first one was. The player should restart when asked and handle later streams the same way as the first.

Today the play thread sleeps for timeout when audio_list is empty, and if the list is still empty it sets close = true before breaking out. That flag is the same one close() uses, so an idle timeout is treated like a deliberate shutdown, and a later play() probably refuses to start. I will stop setting close on timeout and just break, leaving close to mean an explicit close() only. There is a race, though. A stream can be added while the thread is ending, after its last check of the queue and before playTask is cleared. addAudioInputStream only interrupts a playTask that is non-null. So once the thread has called listener.closed(), I take the player's monitor. If close is false, playTask is null and the list is non-empty, I start a new PlayTask there. I still need to confirm that playTask is set to null under that lock before this point.

For formats, when the line's format is already known, addAudioInputStream will convert any stream whose format does not match it through AudioSystem.getAudioInputStream. The test should feed u-law streams and check that the listener gets PCM_SIGNED with the right frame counts. It should also check that after the first closed() event, another add plus play() plays the new stream and fires closed() a second time, which is why the test counts closes with a semaphore.